Touch handling in the curve view misbehaves. Dragging left or up by more than a few pixels does not cancel a pending long press, so the long press can fire mid-drag. Panning also fails to start when the finger moves along only one axis. Moving in any direction should cancel the long press and start a pan once the finger travels past the touch slop.

In ACTION_MOVE, the long-press cancel compares signed differences, x - lastMotionX > 3 and y - lastMotionY > 3. Only rightward or downward motion ever cancels WHAT_LONG_PRESS, and leftward or upward drags leave it pending. I'll wrap both differences in Math.abs so a change of more than 3 px in either direction cancels it. The threshold stays at 3, and the comment is updated to match. The pan check is wrong too. It multiplies dX² by dY² instead of adding them, so a purely horizontal or vertical move gives zero and never reaches touchSlopSquared. Summing the squares gives the squared distance, which is what the comment says is compared against the squared slop.

Tests should cover three cases. A leftward or upward move of 4 px cancels the long press. A 2 px jitter does not. A purely horizontal drag past the slop sets scrollState. Because scrollState stays true until reset, one crossing is enough.